The titanium and dragontite elements each expose their ingot as a static Item field called `block`. These are items, not blocks. The name is misleading next to the ore elements, whose `block` fields really are blocks, and it invites mistakes in recipes and checks. The field should be named for what it holds, and every user should be updated to match.

In mcreator_titanium and mcreator_dragontite, the static field `block` holds an `ItemCustom`. It is typed `Item`, and its own comment says "The item". Several places read it: the titanium and dragontite smelting results, the eight titanium ingredients in the titanium box recipe, the inventory check in mcreator_radiation, the client model registration in each element's load, and the tests. The smelting inputs use `mcreator_titaniumOre.block` and `mcreator_dragontiteOre.block`, which probably are real blocks. Having the same name mean two kinds of thing is what invites confusion. I'll rename the field to `item`. That matches its type and comment, and a plain rename changes no behaviour. The ore elements keep `block`, and the vanilla block in the centre slot of the box recipe stays as it is.

Every reference has to move in one step, or the build breaks. That means the recipes, radiation, both load methods, and in the test class the loop over the two items plus the three uses in the wither test. The existing tests should pass unchanged in meaning. They check that registry name and model match and that the stack size is 64. They also check that the wither effect applies only once dragontite is in the player's inventory, with duration 2 and amplifier 1.